The marketing-consent submit flow still writes the opt-in through the session manager's old storage API, which is being replaced across the app. The opt-in result should be saved through the new preferences API so it stays readable by the rest of the migrated code.

Right now SubmitMarketingConsent pushes each ApiResult into viewModel.result. It then records the "allow_marketing" flag through parentSessionManager.storage.saveBoolean. ExceptionResult and FailureResult store false. SuccessResult stores the DoneResponse's done value, or false when that is null. ResponseState writes nothing. Other code is moving onto ApiResult and LoadState, and the session manager's persistence is moving too. This caller needs to use parentSessionManager.prefs.putBoolean instead, so the flag ends up wherever the rest of the app now reads it.

I am keeping the key, the values and the branch structure exactly as they are, and changing only the accessor. That keeps the behaviour identical. I still need to check that prefs.putBoolean writes to the same backing store that readers of "allow_marketing" use, and that no other callers of storage.saveBoolean are left behind. A test should pin down three things: success with done = true stores true, success with done = null stores false, and failure or exception stores false.